The notification listener's icon-badge counts can end up stale. If a notification arrives or is removed while a recount is already in progress, that request is silently dropped, so the badges reflect the old state until some later event happens. In addition, when the system disconnects the listener, it keeps its pending work, timer, media-session listener and media controller callback, and stays registered as the current service. Badge counts should always converge to the latest notifications, and a disconnected listener should stop doing work and release what it holds.

Right now genNewHashMap checks a plain `running` boolean, returns immediately if it is set, and otherwise sets it and starts a background task that rebuilds `hashMapNotification` and redraws icons, clearing `running` at the end. Any call that arrives while a rebuild is in flight is therefore lost. If the rebuild already read the active notifications before the new one was posted, the result is wrong, and nothing corrects it. The flag is also read and written from different threads with no synchronization.

I'll guard the check-and-set with `synchronized (this)` and add a `rerun` flag. A request that finds a rebuild running sets `rerun` and returns. When the task finishes, it clears `running`, reads and resets `rerun` under the same lock, and if it was set calls genNewHashMap again. Any number of overlapping requests collapse into exactly one follow-up, which is enough because each rebuild reads the full current state. I prefer this to queuing every request, which would do redundant work. The existing catches keep the reset reachable after a failure, and the doc comment needs updating to describe the new behaviour.

onListenerDisconnected currently only logs. I'll have it remove all handler callbacks and stop the timer. It should also unregister onActiveSessionsChangedListener, wrapped in a try because the media session service can throw. It then resets initOnActiveSessionsChangedListenerOK, unregisters the controller callback and nulls mediaController. Finally it clears myService, but only if it still points to this instance, so it doesn't clobber a newer one. A test should check that a request during a rebuild triggers exactly one more rebuild, and that a disconnect leaves no timer and no static reference.